When downloading a PDF for a processo fails, the progress dialog stays on screen behind the error toast, and the user can't go on. The dialog should close on failure just as it does on success, while the error toast still appears.

In the AjaxCallback inside ProcessoDownloadAndOpenPDF, the non-null file branch handles the success path, which per the existing comment dismisses the dialog. The else branch, where the file is null, only calls FragmentExtended.toastResource with na_foi_possivel_buscar_dados_pela_internet. Nothing closes progressDialog there, so a failed fetch leaves the spinner up indefinitely. That is the bug, and the comment even records that the dialog is only dismissed on success.

I'll dismiss the dialog in the else branch before showing the toast, guarded by progressDialog.isShowing(). The guard avoids calling dismiss on a dialog that is already gone, probably because a cancellation closed it. I'm keeping this local to the failure branch rather than restructuring the success path, and I'll update the comment to say the dialog closes on both outcomes. A test should check that a null file leaves the dialog not showing and still shows the toast.